The region screen, where a user picks for each country which administrative level border crossings should use, has nothing to show. The border manager does not offer that screen the regions of the borders module grouped by country and admin level, a way to tell whether the module is installed, or a way to load or retry. Also, once the borders module is present, the region outlines for each country's chosen level are never loaded, so border crossing has no regions to look a trip's points up in. Both should work from the border manager.

When the borders module is installed, the load path in BorderManagerImpl only fetches the ISO-id-to-name map on the io scheduler, drops loadState back to NOT_INITIALIZED on error, and then emits true on bordersEnabledRelay. Nothing fills selectedRegionsRelay or regions with outlines. RegionLoadTask expects things from its owner that it cannot get: a cache of region names and a place to record which admin-level map the outlines came from. Kind 1 currently writes that map into isoIdToName, which would overwrite the names. RegionSelectionFragment also calls members on BorderManager that do not exist yet.

I will make RegionLoadTask take BorderManagerImpl. I will give it regionNamesRelay, a BehaviorSubject of plain name strings, since kind 0 now reads names as strings. Kind 1 will record its level map in a separate loadedAdminLevels so the names stay intact. The screen-facing members go on the interface and their implementations here. mapSettings reports installedModules as visible layers, so "borders" appears while the module is installed. bordersEnabledSubject reuses bordersEnabledRelay. loadBorders runs kind 0 synchronously, and the fragment moves it off the main thread itself. onBordersLoaded groups the regions by country code. Each country's key is the region whose isoId equals the country code, or null when the module has none, and its value is that country's regions grouped by admin level. On failure, bordersLoadStarted is cleared so the next time the screen shows it loads again. In the manager's load path I will add a kind 1 load next to the names load. On success it publishes the list and the map keyed by isoId and sets loadState to INITIALIZED. On error it sets NOT_INITIALIZED.

Tests should check several things. The grouping gives a null key for a country without its own region. Regions split correctly by adminLevel. A failed load clears bordersLoadStarted. A successful kind 1 load fills both relays and marks the manager initialized.